Merging a JSON config with the defaults from its JSON schema currently lets the schema defaults overwrite values the user already gave. For example, a given "cool_off" of "1m" comes back as the schema's "30s". The merge should keep every value the caller supplied and only fill in defaults for keys that are missing, at any nesting depth. Otherwise user configuration is silently lost.

Today `JsonDefaultFromSchema.updateDefaultJsonMap` walks the schema and writes each default into the given map. An existing value is replaced. The current test even records this: "mine" in meta becomes "x", and "1m" becomes "30s". That is backwards for a defaults merge. The cause is probably an unconditional put where there should be a check for an existing key. I want defaults written only when the key is absent. For nested objects like "meta", the merge should go into the map the user already supplied rather than replacing it. That way "name" stays "mine", "version" gets its default 1, and the unknown "extra" survives. Keys the schema does not describe, like top-level "kept", must stay too.

Several edge cases need to keep behaving. An array default such as "list" is still not added. An object whose properties carry no defaults ("empty") adds no key. I also want to cover an object schema with no "properties" at all ("free"). It should add nothing rather than an empty map, and I need to check that this path does not insert one. The test should assert the given values are kept, the scalar defaults fill the gaps ("rate", "mode", "enabled"), and "list", "empty" and "free" stay absent.